The check-in calendar picks "today" from the device clock alone. A user whose clock is wrong, or who changes it, can reach days early or miss the December window. Once the server has answered, today's day should follow the server's date, and the device clock should apply only before that.

Today.currentDay reads Calendar.getInstance() set to AnalyticsLogger.currentTimeMillis(). It returns DAY_OF_MONTH when the month is December and 0 otherwise. The festival screens now keep a shared FestivalCalendar.serverDate, a Triple of year, month (1-12) and day that stays null until the server answers. I want currentDay to use that value first. I could wrap the server time in a Calendar, but the triple already holds month and day, so comparing the second component with 12 directly is simpler and avoids any time-zone conversion.

Edge cases: a null serverDate, or one whose month is 0 or below, falls back to the app clock. That way a half-filled or default triple does not force day 0. A server month other than 12 gives 0 even if the device says December. Whatever fills serverDate after the server response, and the adapter's claimDay flow, probably still needs a look. Tests should cover null → clock, (y,12,d) → d, (y,11,d) → 0, and month 0 → clock.